In NewFence, several log calls and one intent extra turn values into strings in a needlessly roundabout way: a StringBuilder is built around String.valueOf and then turned back into a string. This adds clutter to the fence-summary and activity-result code paths and makes them harder to read. The wanted outcome is that these spots read plainly, while the logged text and the "heading" extra that LocateFence gets stay exactly the same.

Right now, wherever `radius` is logged (after rounding, on the normal path, and in both branches of the activity result that reads `radius` back with `getLongExtra`), the message is built as `new StringBuilder(String.valueOf(radius)).toString()`. That is just the decimal text of a long, so `"" + radius` gives the same string. In the summary loop, the "heading" extra passed to LocateFence wraps `fenceheading.getText().toString()` the same way. There it is plainly a no-op: the value is already a String, and `String.valueOf` of a non-null String returns that String. So I can pass `fenceheading.getText().toString()` straight to `putExtra`. I leave the parsing and rounding of `asradius_devicesummary` alone, along with the other extras and the control flow.

I'm not adding a helper or switching to `Long.toString`. The concatenation form is short, gets the same result for a primitive long, and matches the usual style for quick log lines. The one edge case worth a thought is null. `radius` is a primitive, so null can't occur there. For the heading, the old form would have printed "null" only if `toString()` returned null, which a TextView's text does not do in normal use. Nothing outside this file depends on how these strings are built. A check should confirm that LocateFence still gets the same "heading" string and that the log tags and messages print the same numeric values as before.